Pictures attached to dynamic posts end up with a server path built from the OSS upload endpoint plus bucket and object key. Chat pictures and voice messages get a download URL from the configurable media base URL. So feed images point at the upload endpoint and ignore the media download setting. All uploaded media (chat images, voice, post pictures) should be referenced through the same configurable media download address. Then pointing the app at a different media host works the same everywhere.

Today OSSFileUploadRequest.objectUrl joins the OSS endpoint preference, the bucket and the objectKey. The upload request uses it as its PUT target, and DynamicPublisher also stores it as picture.serverPath after a successful upload. Chat media goes another way. ImMessageSender owns KEY_MEDIA_BASE_URL and its default, and sets entity.fileUrl to that base plus the objectKey. Two notions are mixed together here: where a file is uploaded, and where clients download it. Only chat keeps them apart.

I'll move the media-base-URL key and default into OSSFileUploadRequest. I'll replace objectUrl with a mediaUrl(objectKey) that prefixes the media base URL. Both publishers call it, so the download address is defined in one place. The PUT target is still built inline in request() from the endpoint, bucket and key, so uploads behave as before. I could keep objectUrl for the PUT and add mediaUrl alongside it. But then callers could easily pick the wrong one, and that confusion is the bug. mediaUrl uses plain string concatenation with no HttpUrl handling, the same as the chat path. The configured base must end with a slash, as the default does.

ImMessageSender loses its constants and its PreferenceStore and MyApplication imports. Tests and StartApp that set ImMessageSender.KEY_MEDIA_BASE_URL switch to the new location. The publish test in MainActivityTest now has to set the media base URL to the OSS server plus "media-bucket/". That way a stored post picture path points at the served object, which checks that dynamic pictures follow the media setting and not the upload endpoint.